The skeleton animation wrapper names its "start this animation" call differently from the Spine animator beneath it, which already uses setAnimation. Callers such as the air-landing state should use one consistent name, with landing animations and sounds behaving exactly as before.

On landing, this state checks conditions in a fixed order. If the player carries an attachment, it plays pickedUpLandState. Otherwise, once the long-fall timer is done, it plays the heavy land sound and landBigState. In every other case it plays landSmallState. Each call asks the animator for a non-looping play with a count of 1. The only thing that needs to change here is the name of the animator method. The state, the loop flag, the count, the priority order and the landing effect spawn all stay as they are.

I'm renaming the wrapper's method rather than keeping playAnimation as an alias next to a new name. Two names for one operation is exactly the inconsistency I'm trying to remove. Because this is a rename, every caller across the player states, the cannons and the gift screen has to move together, or the build breaks.

A compile that finds no remaining playAnimation references is the main check. A landing test should still confirm that each of the three branches picks its state and that only the big landing plays the heavy sound.